The profile-update request turns each text field into a multipart part through a helper called with the value as an argument. The API layer is moving to non-nullable strings, and this call site should follow in the usual Kotlin style without changing what is sent.

Right now `updateProfileRequest` calls `apiService.updateProfileAPI` by wrapping each field in `createPartFromString1(...)`. That covers the access token from `sharedPreferenceManager.getAccessToken!!`, plus first_name, last_name, dial_code, phone, gender and date_of_birth, with `body` passed last. The surrounding API methods are switching from `String?` to `String` parameters. The helper probably becomes an extension on a non-null `String`, so I'll call it on the receiver, like `first_name.createPartFromString1()`. That reads in argument order and makes any null show up at the call site instead of inside the helper.

The `!!` on the access token stays, so a missing token still throws here as before. I still need to check that the helper's declaration really takes a `String` receiver, that this function's own parameters are non-null, and that other callers of the helper are updated too. A test should confirm that the multipart parts hold the same text values in the same order, with `body` still last.